Picking a profile picture from the gallery during sign-up or profile editing fails when the picker returns only a content address and no file path. The picture should still be used in that case, so members can set an avatar from any gallery app.

Right now both registration screens look up the picked image's path by querying the DATA column and reading the first row. They call getColumnIndexOrThrow, call moveToFirst without checking its result, and build a File from whatever string comes back. A picker that gives only a content Uri has no row or no DATA column. In that case the lookup either throws or yields null, and new File(null) breaks, so no avatar gets set. I'll make the lookup tolerant: check for a null cursor, use getColumnIndex, and require moveToFirst to succeed, returning null otherwise.

When there is no usable path, the bytes should be read straight from the Uri. I'll put a copyToCache helper in AppUtils so both screens share it. It opens the content resolver stream and writes it into a fixed file in the cache dir with Okio, closing both the stream and the sink via try-with-resources. That file then goes through the existing compress step. The helper throws IOException, which the callers already catch.

A test should register an input stream for a content Uri that has no path. It should deliver that Uri as the gallery result and check that an avatar is produced.